When a new account is registered and saved into preferences, Android's backup is never told that the backed-up data changed. A reinstalled or restored device can then lose or carry a stale account. Registering an account should tell Android's backup that the data changed.

In CoffeeApi, after registration the code puts the account id into prefs under "account.id", flushes, and emits loggedIn. Nothing asks Android to back up again, so the account written to prefs may never reach the backup. Probably the backup agent covers these prefs. The fix is to run the app component's backupHelper right after the flush, once the data is on disk and before loggedIn fires. I reach it through GameGlobals.appComponent() rather than passing a helper into CoffeeApi, because that is how this code gets at platform services. CoffeeApi lives outside the Android module, so the helper's Android side still needs a look. It has to call BackupManager.dataChanged.

In the Robolectric start test, after the login and the hub, I check that shadowOf(BackupManager) counts exactly one dataChanged. That pins down a single notice per registration. The header comment of the test needs updating too.